The image-fetch subscriber only accepts the concrete coroutine continuation implementation class. That class is internal to kotlinx.coroutines, so callers holding an ordinary cancellable continuation cannot pass it in. The subscriber should accept any cancellable continuation, so it no longer depends on library internals.

Today ImageFetchSubscriber keeps its continuation in a public final field typed as CancellableContinuationImpl, and its constructor demands that type. That is an implementation class inside kotlinx.coroutines, not its public contract. Code that gets a continuation from suspendCancellableCoroutine is handed the CancellableContinuation interface, so it would have to cast to the concrete class to use this subscriber. Tying the subscriber to the Impl type also makes it fragile if the library changes that class.

The fix is to widen the import, the field type and the constructor parameter to the CancellableContinuation interface. The subscriber probably only resumes or cancels the continuation, and the interface covers those calls, but I still need to check the parts of the class not in front of me for any Impl-only member. Callers passing the Impl type keep compiling, since it implements the interface. A test should build the subscriber with a plain cancellable continuation and check that a success or a failure resumes it.